In the TorrServer startup code, the client field that holds the launched TorrServer process is named as if it held a cached service. This misleads anyone reading the start, timeout and exit handling. It should be named for the OS process it holds, with startup and shutdown behaving exactly as before.

Right now `startTorrServer` stores the launched `proc` in `cachedService` before waiting, so the timeout path can reach it. If `Timeouts.withinOrNull` gives back null, it reads the field as `Process?`, clears it, and destroys the process. If the field is already empty, it queues a `BackgroundTask` of kind 19 to ask TorrServer to shut down. On an "exit:" answer it clears the field and returns a `Failure` carrying the exit code. The field only ever holds a `Process`, so the name `cachedService` hides what the destroy-or-shutdown choice depends on. The comment about the field having been cleared has the same problem.

I rename the field to `process` and fix the comment, with no change in logic. The declaration on `TorrServerClient` and any other readers or writers, probably a stop path, must be renamed together. Any Java callers need checking too. A test should still show that TorrServer starts from the binary, reaches `Found`, and stops with the activity.